The account recovery screens build their column layout and their composable content slots through project-local helpers, such as ComposeRecomposer.composableLambda and ColumnMeasurePolicies.columnMeasurePolicy, with home-grown alignment and arrangement types. Other screens use different helpers for the same jobs, so the codebase has several inconsistent ways of doing one thing. I want the header close action, the themed preview content and the root column here to go through the standard Compose runtime and foundation APIs, in the same form as the other screens. Layout and behaviour should stay as they are: a top-arranged column holding the same content.

In AccountRecoveryContent, the root column gets its measure policy from ColumnMeasurePolicies.columnMeasurePolicy(AlignmentSpec2.TOP, ArrangementKind.Top, impl, 0), which returns a ColumnMeasure. The header's trailing slot is wrapped with ComposeRecomposer.composableLambda(798332036, CloseAction, impl). The recovery-code screen wraps its body, a ComposeContentLambda12 that captures the model, controller and code, in the same helper before passing it to ThemeUtils.themedPreview. Sibling screens do the same work through differently named helpers, GmsHelpers.rememberUpdatedHolder, ComposableLambdas.composableLambda and CompositionKeyFactory variants, so there is no single consistent path.

I will call ComposableLambdaKt.rememberComposableLambda directly. It takes the same integer key, true for tracking, the lambda instance, the composer and 54 as the changed-flags argument, and I will use that same form at every call site. I keep each existing key (798332036 and -324733929) so the group identity of each slot does not change. For the column I will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. The rest of the node setup (composite key hash, local map, materialize, setNodeValue) only needs a measure policy, so I leave it alone. I could keep the local helpers and just rename them to one shared wrapper. But that keeps an extra layer whose parameter types, like AlignmentSpec2 and ArrangementKind, do not match the real API. Going straight to the framework calls removes that mismatch.

The subtle part is the arguments to the column policy. The old call used AlignmentSpec2.TOP together with ArrangementKind.Top, and how those map onto vertical arrangement and horizontal alignment is unclear. My reading is that the intent is a top-arranged column with default start alignment, which is Compose's default for Column. In the collections screen the old SPACE_BETWEEN_SPEC corresponds to Arrangement.getSpaceBetween(), so each site has to be translated on its own and not blindly set to top. For the lambdas, rememberComposableLambda keeps a stable instance and updates the captured block on recomposition. The themed preview content should therefore still see a fresh model, controller and code when they change.

The four imports need adding: ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. Alignment can stay fully qualified inline. The same rewrite applies to the settings, password history and collections screens, and probably to other screens that use these helpers. Once no callers remain, the old wrapper helpers probably need a look to see whether they can go.

A test should render the recovery screen and check that the header's close action still fires onClose. It should also check that the header, image and following content stack vertically from the top and are start-aligned. For the code screen, a test should confirm that the themed content recomposes when the code or model changes and is not stuck on the first captured values.